The empty-history message in SearchHistoryView sets its centering with the bare number 17 and a comment decoding gravity values. That number hides the intent. The same kind of literal turns up across the search and form views. The message should read as clearly centered, with the same on-screen behavior.

Right now the empty-state TextView in SearchHistoryView calls setGravity(17), with an inline note mapping 17 to center, 48 to top, and so on. The value is correct, because Gravity.CENTER is 17. The problem is that anyone reading or changing this has to trust the comment. The same habit shows up elsewhere: setOrientation(0) and setOrientation(1), RelativeLayout rules 3 and 2, action 0, and getSystemService("input_method"). Sibling views are being cleaned up the same way, so here I only need this one call.

I'll use the framework constant Gravity.CENTER, which means importing android.view.Gravity. The decoding comment can go, since the name now says it. I won't add a local constant or a helper, because the SDK already provides the right name and that keeps every file consistent. The value stays 17, so layout shouldn't change, and no behavioral test is needed beyond checking that the text still renders centered.